When a conversation message in the personal message record screen has no created_at value, either null or empty, the screen crashes. This happens because the code parses that value as a number. Such messages should still be listed, with a blank send time and no crash.

Today the loop in ConversationPersonalMessageRecordActivity goes over the personal message list returned by DBStoreHelper. For each non-system message from the given user, it calls Long.parseLong on getCreated_at() and passes the result to SystemDateUtils.formateTime. If created_at is null or an empty string, parseLong throws NumberFormatException. The throw kills the whole screen over one bad record. I will check for null or empty first and use an empty sendTime in that case. This keeps the existing formatting path for valid values and avoids a try/catch. I store the getter's result in a local so it is read only once. A value that is present but not numeric still throws. That case is outside this guard and is worth a separate look.

ConversationFileAdapter parses created_at the same way for its date column, so it needs the same guard there, with an empty timeItem. A test should cover three cases: a message with a null created_at, one with an empty created_at, and one with a valid millisecond string. It should confirm that the first two produce an empty time without throwing, and that the third is still formatted.